The crop setup puts a bare -1 into the uCrop activity orientation option. A reader has to know that this value means "no fixed orientation" for it to make sense. The option should state that meaning directly, so the code reads clearly and the crop screen still follows the device's rotation.

In PictureCropHelper, the options bundle for every crop always sets the "com.yalantis.ucrop.activityOrientation" int to -1 and "com.yalantis.ucrop.isCamera" to false. The comment beside it names the orientation only as "Orientation -1", so the number means nothing unless you already know Android's orientation values. -1 is what ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED stands for. I'll use the framework constant and import android.content.pm.ActivityInfo. The value in the bundle stays the same, so the crop activity behaves as before. I'll also reword the comment to say "unspecified orientation" instead of restating the number.

I'm keeping the framework constant rather than adding a local one or a uCrop-specific name, because the receiving side probably hands the value straight to setRequestedOrientation. I still need to check how the crop activity reads this key and whether it treats -1 specially. Other places in the project that pass the same raw -1 for this key should probably get the same cleanup. A test can pin down that the bundle built for a crop holds SCREEN_ORIENTATION_UNSPECIFIED under that key and isCamera set to false.